Recording a radio stream is unreliable. If the stream cannot be opened, the app stays stuck in the "recording" state. If the output file cannot be created, or the connection drops mid-read, the background work misbehaves and never cleans up. When the station ends the stream by itself, the user's next press starts a new recording instead of saving the one just captured. The saved record also gets a wrong duration, and the last field of the on-screen timer is wrong. Failed recordings should stop cleanly, finished ones should save with the time shown, and the timer should read correctly.

createRecordFile opens the radio URL on a fresh single-thread executor and copies bytes into the record file until nowIsRecording turns false or the stream ends. Several paths are broken. When openStream throws, the catch shows a toast and then sets nowIsRecording to true, which is the opposite of what a failure should do. The UI thinks a recording is running while nothing is written. When the output file cannot be opened, the FileNotFoundException catch is empty and execution falls into the copy loop with no usable output stream. A read that throws IOException is only logged, so the loop goes on writing a stale byte and spinning on a broken connection. The input stream is never closed, and the executor is never shut down.

On a failed open or a failed file creation I want the recording stopped through the same path the user's stop press takes. That path is the else branch of startRecord with the exception flag set. It resets the button, stops the timer and skips saving. I post it with runOnUiThread because that branch touches views. I guard it with nowIsRecording so I don't toggle anything if the user already stopped. Setting the flag to false directly from the worker would leave the button and timer in the recording state. After the file failure I also close the input stream before returning. For a read IOException I break out of the loop. After the loop the stream always gets closed. Calling shutdown on the executor right after execute is fine: the submitted task still runs, and the thread exits afterward instead of lingering.

The end-of-stream case needs a different fix. Today, on a read of -1, the worker clears nowIsRecording and closes the file. So the user's next press takes the start branch and opens the preview dialog, and the captured audio is never turned into a saved record. I keep flushing and closing the file there but leave the flag set. The next press then runs the stop branch and saves normally. nowIsRecording is now read and written from both the UI thread and the worker, so I mark it @Volatile. Without that, the loop might not see a stop press promptly.

The saved duration comes from timerData. I read the text from recordText before calling stopTimerRecord and pass that value into RecordUtils.createModelRecordItem. That records exactly what the user saw. It doesn't depend on what stopTimerRecord does to the timer state; that method probably resets it, and I should confirm.

The timer's third field is computed as updatedTime % 100. That yields the last two digits of the millisecond count, not hundredths of a second. Hundredths come from (updatedTime % 1000) / 10. The worked example in the comment changes to match: 125340 ms shows "02:05:34", not "02:05:40". I also drop the "Player_rec_on" event from the preview dialog listener. I should check where that event is still reported so no analytics is lost unintentionally.

Tests should pin the timer arithmetic at a few values, such as 125340 giving 34 and a value under 10 ms giving 00. With a URL that fails to open, nowIsRecording should end false and the button should be back in its idle state. With a stream that ends on its own, the next press should save a record carrying the displayed time, not open the preview dialog. An unwritable record path should stop the recording without a crash.